The ML0020 purpose master test in LmJobsTest registers two purposes, searches them and checks the range error, but it never exercises deleting a purpose. A regression in deletion or its confirmation prompt would go unnoticed. The test should also delete one selected purpose, confirm the Q00016 prompt is raised, and show that a fresh search returns only the remaining purpose.

Today ml0020PurposeMaster builds its controller directly on the EDT with the ML0020PurposeMasterPanelCtrl constructor. It then inserts P2 and P3, finds them, checks that the journal has two rows with "name P3" in row 1, column 2, and checks the reversed-range message. Delete is never driven. Calling deletePurpose probably depends on the screen being opened the way a real job opens it, with its confirmation dialog answered. So I switch to JobTestSupport.open("ML0020", ...), the same route other job tests probably use. I still need to check that this helper exists and answers confirmations with "yes".

After the search, on the EDT I select row 0 of ssJournal (P2), call deletePurpose, and return findPurpose so the grid reflects the database. The test should pin down three things. The only message raised is the Q00016 confirmation, in the format the messages() collector produces. The grid then has exactly one row. That row's column 2 is "name P3". This shows the selected row was deleted and not some other one. The later range-error step runs against P3 and P2 as range values, so it should stay unaffected. I'll update the Javadoc to mention the delete.